Cloud banner event selection mishandles app versions that have multi-digit parts. Versions are compared as plain text, so "5.10.0" counts as older than "5.4.55". The wrong event gets picked, and events meant for newer builds may be shown or hidden incorrectly. Versions should compare part by part as numbers, matching how the banner controller compares them.

Right now CloudBannerPreferences uses String.compareTo on app versions in two places. The first is when it picks one event from eligibleEvents: it keeps replacing result while the current result's appVersion compares greater than the candidate's. The second is when it decides whether the running appVersion is below an event's required version, and in that case it returns early. Character-by-character ordering breaks as soon as a part has more than one digit, and the existing comments even say so. BannerController has the same problem with its "5.4.55" check. A numeric comparer belongs there, exposed @JvmStatic so this Java class can call it. That way both places share one definition and I don't write a second helper here.

The comparer splits on dots. It trims each part and parses it, treating a missing or non-numeric part as 0. So "5.4" equals "5.4.0", and any part with a stray suffix quietly counts as zero. The "all" check stays in front of the threshold comparison, so "all" never gets parsed. Tests should cover "5.4.55" against "5.10.0" in both directions, versions with different part counts, and an equal pair returning 0.